The INI reader mishandles some lines. A line with no '=' gets treated as a value, a lone "=" can crash parsing, and trailing '=' characters in a value such as "a==" are silently dropped. Lines without '=' should be ignored, and every '=' after the first should stay in the value. Also, saving should not leak open file handles when writing fails.

Right now each line goes through s.split("="). That drops trailing empty strings. "a=" gives just ["a"], which the s.contains("=") check rescues. But "a==" loses its trailing '=' when the rest is rejoined, and a bare "=" gives an empty array, so entry[0] probably throws. Lines with no '=' fall into the else branch and become a StringBuilder of the whole line. That value then gets stored against whatever key is currently set, which is nonsense. I'll switch to split("=", -1) so empty trailing parts are kept. Then "a=" yields key "a" with an empty second part, and "a==" rejoins to a value of "=". The no-'=' case becomes a continue, so those lines are skipped, much like comments. The value-building code past the first part still needs a look to confirm it handles an empty part the same way as before.

In store(), both streams are only closed on the success path. I'll wrap them in try-with-resources. The explicit close() calls can stay, because closing twice is harmless. Tests should cover "a=", "a==", "a=b=c", a bare "=", and a stray line with no '='.